NativeVideoView carries several small pieces of clutter that make it harder to read than it needs to be. Singleton objects get copied into local aliases before use, and some values sit in one-shot locals that are read once. A null check on the recording tap is spelled out longhand, and two calls use fully qualified package paths for types that other lines in the file reference by their short names. I want these spots tidied so the code reads directly, with no change at all in playback, fallback, disposal, track selection, audio focus or diagnostics behaviour.

The class has a handful of places that go through a needless hop. In the frame-metadata listener `frameClock`, `GlSurfaceGate` is put in a local `gate`, which is then used for both `countsAsVisibleFrame` and `abandonZeroOutput`. Track selection does the same thing with `VideoTrackChoice` stored as `choice`. Both are objects, so the alias adds nothing. The listener is on a per-frame path, but a local copy of an object reference costs nothing measurable either way. What I am after is readability, not speed.

In the volume trace, the range `1..10` goes into `times` and is iterated once. In dispose, the error code "dispose_looper_stopped" goes into `stoppedLooperError` and is used once, inside the branch where `postAtFrontOfQueue` returns false. The recording tap is read into `activeTap`, null-checked, and then `end("disposed")` is called on it. Then there are `requestOwnFocus` and the diagnostics snapshot, which spell out `com.renrelix.native_video_player.logic.AudioFixes.androidFocus` and `com.renrelix.native_video_player.logic.AacRoute.key`. Other lines in the file already use `AudioFixes.probe` and `AudioFixes.androidFocus` by short name, so `AudioFixes` is probably imported already. `AacRoute` I still need to check. If it has no import, I either add one or the file stops compiling.

My plan is to inline each of these. The object calls go directly on `GlSurfaceGate` and `VideoTrackChoice`. The range becomes `(1..10).forEach`, and the error literal moves straight into `result?.error`. The tap check collapses to `recordingTap?.end("disposed")`. One thing to get right there: `recordingTap` is probably a mutable property. Kotlin will not smart-cast it after a plain `if (recordingTap != null)`, and a second read could see a different value. The local existed to avoid exactly that. The safe call reads the property a single time, so it keeps that property without needing the local. I do not want to write `if (recordingTap != null) recordingTap!!.end(...)`.

The comments need to stay true. The note that step n is posted at n × 1000 ms should still sit next to the loop. The note that the tap ends on every call, before the released and in-progress checks, must still come before the `when`. Ordering there matters, because repeated dispose calls depend on the tap being ended first. The `Looper.myLooper() != looper` guard and the early `return` after posting stay exactly where they are. So does the re-check of `released` and `disposeStarted` inside the posted `ViewAction(4, this)`.

I see no edge cases that this introduces. The only evaluation-order question is the tap, and the safe call handles it. Outside the `AacRoute` import check, nothing else in the file should need editing. Other files do not depend on these locals, because all of them are function-scoped.

No test needs new behaviour checks, since nothing in behaviour moves. The existing coverage should still hold, and if any of it is missing I would pin these down. A dispose from a thread other than the player's application looper must still post to the front of the queue. When that post fails, it must report "dispose_looper_stopped". The recording tap must end with "disposed" on repeated calls too. Invisible GL frames must still trigger the fallback once `abandonZeroOutput` says so. The volume trace must still schedule ten samples. Mostly, a clean compile is the proof here.